The viewer test classes each copy the same lifecycle code: a platform start and stop per class, plus closing the opened viewer after every test, all routed through ImageHandlerTest. Each one should get this shared setup without duplicating it, so changing the lifecycle only happens in one place.

Right now DicomViewerTest has its own @BeforeClass startPlatform, @AfterClass stopPlatform and @After close. All three forward into ImageHandlerTest, and close even creates a throwaway ImageHandlerTest instance just to call its close. ROIManagerTest and SearchTheWebPanelTest repeat the same wrappers. So one test class acts as the library for the others. Any change to how the platform (TripleStoreConnectionManager, TalsaRex, the "disease" and "fma" SAYT lists) starts or stops means editing that class and relying on every wrapper still matching.

I am moving that lifecycle into an abstract base class in the image package. ImageHandlerTest, ROIManagerTest, SearchTheWebPanelTest and DicomViewerTest then extend it. In DicomViewerTest this means deleting the three methods and the After, AfterClass and BeforeClass imports, and adding the extends clause.

One edge case is JUnit 4's shadowing rules. A subclass static method with the same name would hide the base one. SearchTheWebPanelTest's proxy setup therefore has to be renamed, to keepPageLoadsLocal, so that it runs after the base class's startPlatform. DicomViewerTest keeps nothing of the same name, so the inherited hooks run unchanged. The existing tests passing is the check I need.